The kind-2 path of ValueParser stores and forwards its random source as an opaque u9.d_2 type. SinaGeom's jitter should receive a standard kotlin.random.Random instead, so callers can pass an ordinary seeded generator and get reproducible point placement.

Right now the kind-2 constructor accepts a u9.d_2 as its target. In the default branch of the invoke method, it casts target back to u9.d_2 and hands it to SinaGeom.a together with the fallback and the DataPointAesthetics. The name u9.d_2 is unclear. It should be kotlin.random.Random, which is what the sina geom probably uses to spread points. Both the constructor parameter type and the cast at the call site need to change. Leaving only one of them changed would either fail to compile or throw a ClassCastException at runtime.

I'm keeping the change narrow. The field stays a general target, the other kinds stay untouched, and the fallback and aes handling stays the same. The SinaGeom.a signature and every place that builds this parser with kind 2 still need a check so they pass a Random. A test should build the parser with a seeded Random and confirm that repeated invocations give the same value.